The login code screen reached after a cell or e-mail login sends the typed code to a separate server check and expects that answer to supply the student's login and auth/refresh tokens. We want this screen to use the same login path as the user-ID login instead. Once the typed code matches the code in the login-code answer, the student should be logged in with the student record from that answer, and the home screen should open.

Today `checkCode` first compares the typed code with the one in the login-code answer and checks that the device is online. It then calls `verifyCode`, which builds an `OtpVerificationRequest` from the first record's ID and the code and posts it to the mobile API through `LoginViewModel` and `LoginRepository`. On success it stores "Bearer " plus the auth token and the refresh token, then calls `login` with the returned user details. That second round trip, with its own request and response models, repository resource and Retrofit method, is a separate login path from the one the user-ID login uses. I will have `checkCode` call `login` directly with `mLoginMobileResponse.getData().getRecords().get(0)`. This keeps the existing local code comparison and offline alert in front of it.

For that to work, `Record` has to carry the encrypted password from the answer's "encpass" field. It must also survive parcelling: `writeToParcel` and the `Parcel` constructor must write and read `encpass` right after the int ID, in the same order. The `verifyLoginCode` method and its imports come out of the repository, the view model and `RetrofitMobileService`. The `login` overload that took `OtpVerificationUserDetails` probably goes too, and I still need to check that a `login` taking a `Record` exists and uses the ID and password the way the user-ID login does. The class comment and the comment on `checkCode` need rewording. Tests should pin down three things: a `Record` parcel round trip keeps both ID and `encpass`; a matching code while online triggers login with the record's ID and password; a wrong code or being offline does not.